The game-play dialog fragment no longer builds. The shared app configuration object it reads the base URL from has been consolidated into one common package, and the view IDs in its layout now use clean, consistent names. The fragment still imports the config from its old location and still refers to the old binding property names for the title, the web view and the progress bar. It needs to compile against the consolidated config and the renamed views. Its behaviour should not change, so the heart/team game modes, page loading and back navigation keep working as before.

The fragment does its work in one long setup pass. When `gameMode == 1` it hides the toolbar, sets the title to "心动玩法" and gives the layout a solid colour background. Any other mode shows the toolbar, sets "团战玩法" and uses the `icon_pk_voice_bg` image. It then makes the web view transparent, configures its settings, and blocks network images until `onPageFinished`. It drives the progress bar from `onProgressChanged`, hiding it at exactly 100 and otherwise showing it with the current value. The key listener consumes back (on `ACTION_DOWN`) only when the web view can go back. Finally it loads the URL. An empty URL loads a fixed fallback. A URL containing "http" or "HTTP" loads as given. Anything else gets `AppConfig.baseUrl` prefixed.

There are two causes for the break, and neither touches that logic. First, `AppConfig` is imported from `foundation.toolkit.app`. Sibling screens each import it from a different package again: `app.main.core`, `app.core.common`. The config now lives in `app.common.core`, so this import must point there. Second, the layout's view IDs are being renamed, so the generated binding properties change. `mStvBaseTitle` becomes `baseTitle`, `mWebViewBaseUrl` becomes `baseWebView`, and `progressBar1` becomes `progressBar`. Every use of these properties has to follow: the title setter, the transparency call, the settings lookup, the focus and scrollbar setup, both client assignments, the progress bar updates, the image unblock inside `onPageFinished`, the key listener's `canGoBack`/`goBack`, and both `loadUrl` calls.

I'm updating the references directly rather than keeping the old IDs or adding alias properties. View binding derives property names from the XML IDs, so an alias would just be a second name for the same view. Keeping the old IDs in this one layout would leave it out of step with the other web screens being renamed at the same time. Those other screens don't all land on the same names. One uses `webViewBaseUrl`, another `webView`, another `webContent`. So each layout has its own binding, and I shouldn't copy names across files. This fragment's names come from `DialogFragmentGamePlayBinding` only.

One edge case is that `onPageFinished` re-reads `binding.baseWebView.settings` rather than using the `view` argument. After the rename it must still resolve to the same web view, or images would stay blocked. The relative-URL branch depends on `AppConfig.baseUrl` keeping the same value and type after the move. That is probably true, but I still need to check it in the consolidated class, because a trailing-slash difference would silently break every relative game URL. The `url.contains("http")` test stays as it is.

Beyond this file, the game-play dialog layout itself has to carry the new IDs (probably `base_title`, `base_web_view` and `progress_bar`), and I need to check that. The same goes for any other code in the project that still imports `AppConfig` from one of the old packages, including anything reading this binding from outside the fragment. A search for the old property names and old package paths should come back empty before I call it done.

A test should first confirm the module compiles with the regenerated binding. Beyond that, it should pin down the behaviour. Mode 1 hides the toolbar and shows "心动玩法", while other modes show it with "团战玩法". The progress bar is gone at 100 and visible with the right value below that. A relative URL is loaded as `AppConfig.baseUrl` plus the path, and an absolute one unchanged. Back on `ACTION_DOWN` calls `goBack` only when history exists and otherwise falls through, so the dialog can dismiss.